In the card group screen, several private methods have names that have nothing to do with what they do, which makes the selection logic hard to follow and easy to break. The method that enters selection mode is named as if it applied a locale. The method that leaves selection mode is named as if it checked a rate prompt. The public method called on app resume is named as if it showed a rate prompt, but it always opens the splash screen with the resume action. The phrase and history screens have the same problem. Each name should say what the method actually does, with behaviour unchanged.

In CardGroupActivity, `applyLocale` sets `selectionMode` to true and calls `adapter.notifyDataSetChanged()`, so every row shows its check marker. `isRatePromptSkipped` hides `operationBar`, sets `selectionMode` to false and clears the adapter's selection. Its doc comment says it also resets move, delete and select-all to nothing selected and redraws rows without check markers. `showRatePromptIfNeeded` builds an Intent for SplashActivity with the action "MVT_ACTION_RESUME_SPLASH_SHOW" and starts it without checking any condition. The comments beside each method already describe the real behaviour. Only the names are misleading, and a reader who trusts them will misread the action mode callback, the delete and move flows, and `onAppResumed`.

I'm renaming them to `enterSelectionMode`, `exitSelectionMode` and `showResumeSplash`. I'd rather fix the names than add comments at each call site, because the comments already exist and didn't help. The existing phrases "Enters selection mode" and "Leaves selection mode" point straight at the new names. The bodies stay exactly as they are, so the order still matters. `startActionMode` is still called before entering selection mode. After a delete or move, `mActionMode.finish()` still runs before the explicit exit, and the `selectionMode` guard in the callback's destroy handler does not keep the exit from happening twice.

The two private methods have call sites only inside this class: the action mode destroy handler, the menu case that starts selection, and the two places after removal or move. I'll update all of them. `showRatePromptIfNeeded` is public, so I need to look for callers elsewhere in the project. The same misleading names appear in PhraseActivity, where they mean view setup and ad loading, and in HistorysActivity. I'll rename those in the same pass, using `initViews`, `initAd` and `showResumeSplash`, so the names stay consistent across screens. I'll also drop the "Despite its name" note in HistorysActivity, since the new name makes it unnecessary.

Since nothing changes in behaviour, a test should pin down the existing behaviour. Entering selection mode should show `operationBar` and put the screen into selection mode. Finishing the action mode should hide the bar and clear selections, and it should do this after a delete too. App resume should start SplashActivity with the "MVT_ACTION_RESUME_SPLASH_SHOW" action.